The support screens (complaints, damage claims, help requests, support inbox) no longer line up with the rest of the admin code. Their dialog and list helpers now live with the admin UI rather than in the general screens and ui2 packages. The ticket model now names the customer fields differently. The shared list used by the refund confirm dialog has a new name. Until the support screens follow these moves and renames, the module does not build and the admin support flows cannot ship. The refund confirm dialog and the ticket list should behave exactly as before.

The support screens still import ActionsLambda, DetailRestartLambda, IconRowRestartLambda and ListContentLambda from app.screens, and DismissAction and MessageRestartLambda from app.ui2. These helpers serve only the admin support screens. The new DismissAction in app.admin.ui says as much: it is the dismiss handler for SupportScreensKt's dialogs. Kinds 23 to 25 clear the chosen complaint, claim or help request, and any other kind sets a confirm flag to false. So the fix is to point the imports at app.admin.ui. Label, MoneyFormat and StatusColor stay in app.screens, and ContentLambda stays in app.ui2. I could leave forwarding copies in the old packages, but that leaves two classes with the same name and job, and it hides which screens still depend on the old location. Moving the imports is cleaner.

Two call sites also use old names. When the refund confirm dialog is shown, it takes UiComponents.items. That list is now reached as UiComponents.rangeOptions, so I switch to that name and leave the refund text ("Refund … to … ?") and the int amount parsing alone. When a ticket's messages are replaced with an empty list, the new TeamTicket is built with teamTicket.customerName and teamTicket.customerEmail. The model now exposes customer and mobile in those constructor slots. The arguments are positional, so I need to check that the order matches the current TeamTicket constructor. Otherwise the customer and phone could end up in the wrong fields with no error.

Anything else still using the old helper packages or the old ticket fields probably needs the same update and still needs a look. A test should check that clearing a ticket's messages keeps its id, number, last and customer contact fields unchanged. It should also check that the refund confirm dialog still opens on showConfirm and closes through the dismiss handler. Dismiss kinds 23 to 25 should reset the selection to null.